The Logger class has two spots that are awkward to read and maintain. Its field for the player's name is called herName, which is unclear. It builds the random log id by boxing an int with the deprecated Integer constructor. The wanted outcome is clearer naming and idiomatic, warning-free code, with no change to logging behaviour.

Logger stores the name passed to its constructor in a field called herName. It uses that field only in sendLog, where it prefixes each message as "name: msg" before posting to the server's gamelog.php. The name is unclear, so I'm renaming it to playerName. The field is package-private, so I should check that nothing else in the package reads herName before I rename it. The message format stays exactly as it is.

The id comes from new Integer(new Random().nextInt()).toString(). That boxes a value only to turn it into a string, and the Integer constructor is deprecated. Integer.toString on the int gives the same text directly, with the same range and the same sign handling for negative values. This is part of a wider cleanup. TableReader drops an unused accumulator, and JavaProcess builds its argument array inline. There's no logic change here to test beyond the existing logging still prefixing messages with the given name.